The login-response handler no longer lines up with how the idle events are now declared, so the success path cannot emit the "document idle" event as written. It should emit the same shared idle event the other login flows use. The failure-message check on rd should also be tidied.

Today, once every preference (ending with PrefRecoveryOptionPreviousDate) is written, the success branch emits DocumentIdleEvent by bare name. Elsewhere, in LoginEventCoroutine, TorvoLinLogin and torvolinSignInCoroutine, the idle events (DocumentIdleEvent, DataIdleEvent) are now used through a single shared instance rather than the bare type name. This file has to follow suit, or it probably stops compiling. I will emit that shared instance and keep the emit after the preference writes, so the ordering comment still holds. The collector compares whatever comes through _loginSignupEventsStateFlow, so all emitters should send the same value.

In the failure branch, the explicit pair of checks, rd != null followed by isNotEmpty, becomes !rd.isNullOrEmpty(). This matches the style LoginEventCoroutine already uses for message. The behaviour is the same: a non-empty rd becomes the PreLoginFailure message, and a null or empty rd falls back to the default PreLoginFailure(). A test should pin down three things. The idle event follows the preference writes. A non-empty rd is passed through as the message. Both a null rd and an empty rd produce the default failure.